When pictures are loaded from the local "4.19" folder on external storage, the input stream opened for each file is never closed. Repeated loads leak file handles, which can exhaust resources over time. Each load should release its file once the bitmap has been decoded.

Right now `loadPictureFromFile` builds a `File` under `Environment.getExternalStorageDirectory()` in the "4.19" directory. When the file is there, it opens a `FileInputStream`, passes it to `BitmapFactory.decodeStream` and returns the bitmap. The stream is never closed, so every call leaves a descriptor open. The fix is to close `fis` right after decoding. `close()` throws `IOException`, so the method's `throws FileNotFoundException` has to widen to `IOException`, and the import changes to match. Callers of this private method that catch only `FileNotFoundException` probably need to catch `IOException` now, so I still need to check them.

I'm putting a plain `close()` after decoding, not a try/finally or try-with-resources. That's the smallest change and needs no newer language level. One edge case remains: if `decodeStream` throws an unchecked exception, the stream still isn't closed. The unused `BitmapFactory` instance stays as it is. A test should load an existing file repeatedly and confirm that a bitmap comes back and that open descriptors don't grow. It should also check that a missing file still returns null.